In the radar production app, the Analyse and Cancel buttons have their vertical bounds written out as bare numbers twice. They appear once where the buttons are drawn and again where clicks are tested. The horizontal bounds already come from named values. If someone moves the buttons and changes only one place, the clickable area no longer lines up with what is drawn, and players click on empty space or miss the button. The button rows should be defined in one place, so drawing and hit-testing always agree.

Right now the radar app calls `boton` to draw both buttons using BA0/BA1 and BC0/BC1 for x, with 231 and 245 typed in for y. The click handler calls `dentro` with the same literal pair. Each button's y-range is therefore repeated in two separate methods, and nothing ties the copies together. The same pattern shows up elsewhere: TierScreen has a comment warning that its click bounds must equal MX0..MX1 and BY0..BY1, and it too is switching from literals to those names. So this is one drift hazard repeated across screens, not a single bad number.

I will use BY0 and BY1 for the row and pass them to both `boton` calls and both `dentro` checks. That matches the existing BA0/BC0 naming, and it means moving the row later takes one edit. A shared helper that draws and hit-tests a rectangle together would also work. But it would reshape how `boton` and `dentro` are called, and a named pair is enough here.

The values have to stay exactly 231 and 245, because both drawing and clicking already use them. Otherwise the buttons shift on screen for no reason. Before settling on the names I should check whether BY0 and BY1 already exist in this class with other values. The click gates stay as they are: Analyse still requires `puedeAnalizar()` and Cancel still requires a state other than `REPOSO`. A useful test would check that a point just inside each button triggers it and a point just outside does not, for both buttons.